Code reaches the application-wide context through several differently named static accessors on BaseApplication. This activity uses getContext(), while other dialogs use getContext() or an unclear one-letter b(). Every caller should use a single, clearly named accessor. Today readers and maintainers have to guess whether these accessors do the same thing.

In this activity, the app-level context is used in three places. The first builds the withdraw marquee text from R.string.marquee_items_2. The second passes a context to AppHelper.openAppMarket when the rating is above 3. The third builds the R.string.update_v2 toast for lower ratings. All three call BaseApplication.getContext(). Related dialogs reach the same object through getContext(), and ProfitVerificationDialog uses BaseApplication.b(), a name that tells you nothing. I'm moving every caller to BaseApplication.getInstance(). It names the application singleton directly and already reads sensibly wherever a Context is expected. Each call site keeps its behaviour: same strings, same formatting, same rating branch.

I'm not adding another alias. That would only add to the confusion. Still to check: that getInstance() returns the same object as getContext() and b() did, and that it is set up before any of these callers can run. I also need to find any remaining callers of the old accessors in other files before deciding whether to remove them. A test should confirm that the marquee string, the market launch and the low-rating toast still come out unchanged.